The "expired session sends the user to the login screen" behaviour is checked inside tests that are about other features: the nickname-change login test and the game detail tests. Each test should verify only its own feature, and the session redirect should be covered in one place.

Right now the nickname test in LoginActivityTest first checks that a failed rename shows "修改失败", that NameActivity starts LoginActivity, and that the nickname stays "小李". It then goes further. It opens MyGameActivity, waits for peekNextStartedActivity, and asserts that LoginActivity was started. That extra step depends on the session state left over from the rename steps, which ties two unrelated concerns together. GameDetailActivityTest does something similar in anExpiredSessionOpensTheLogin: it plants a bogus access_token and clicks btn_signUp.

I'll trim the tail of the nickname test so it ends after the nickname assertion. That leaves the MyGameActivity import unused, so it goes too. I'll also drop the test from the game detail file. In both files I still need to check that imports such as shadowOf, PreferencesUtils and LoginActivity are still used.

The redirect should probably be pinned down in one dedicated session test. That test should start from a planted stale token, and open both the My Games screen and sign-up. It should assert that LoginActivity is the next started activity, without leaning on leftovers from other tests.